Device activation through the AP ISAPI flow fails when the user's password is longer than 16 bytes or contains non-ASCII characters. Activation should work for such passwords, with the password encrypted in full rather than crashing or being silently cut short.

Right now the second AES step builds `secondBuf` as a fixed 16-byte array and copies `password.toByteArray()` into it using `password.length` as the count. That count is in characters, not bytes. For a long password the copy runs past the 16-byte buffer and throws. For a password with multi-byte characters, the byte array is longer than the character count, so the copy drops the trailing bytes and the device gets a truncated password. Both problems come from mixing a fixed buffer size with a character count.

I'll convert the password to bytes once. I'll size the buffer to the byte length rounded up to a whole 16-byte block, with 16 as the minimum, and copy by `passwordBytes.size`. "AES/CBC/NoPadding" still gets whole blocks, and the zero tail stays as before. The existing loop that zeroes the first 16 bytes becomes redundant but harmless, and I'll leave it. Whether the device and the concatenation step accept a second ciphertext longer than one block probably needs a look. Tests should cover empty, exactly-16-byte, 17-byte, and non-ASCII passwords, and check buffer sizes of 16, 16, 32, and the rounded byte length.